The login SDK's dialog classes use meaningless names such as `n`, `string`, `string2` and `bl`. The auto-login dialog also keeps a flag called `visited` that really means the saved account is a guest (visitor) account. This makes the code hard to follow and easy to misread. I want descriptive names throughout, and no change in behaviour.

Today `AutoLoginDialog` reads the saved user info and sets `visited` from the "isVisit" entry being "true". The flag says whether the remembered account is a guest. `LoginSuccessDialog` already picks its guest-account versus welcome text on a boolean of that kind, so `visitor` is the honest name. Both here and in `LoginDialog`, `MessageDialog` and the `SdkConfig` call site, the constructor's `int n` is the theme style passed to `Dialog`, so I call it `themeResId`. I rename `showMessage`'s parameter to `message`. In the sibling files I give the same treatment to the resource-name helpers in `ApiClient` and the channel and report code in `SdkUtils`.

I am renaming only and keeping each expression intact. For example, the `equals("true")` comparison on "isVisit" stays exactly as it is. I have to search for any reads of `visited` outside this file. The field is package-private, so a result handler in the same package probably reads it and needs the new name. Compiling is the main check. A test could confirm that a saved guest account still produces the guest-account message after auto-login.